Editing the remark name or phone on a row in the activation code list can corrupt other rows. If a field has focus when its row is recycled while scrolling, or a row is rebound, the incoming item's name or phone is written into the item the row used to show. Typing afterwards can then update the wrong entry. Each field's text should only ever change its own item. After a rebind, a field that still has focus should keep saving the user's typing to the item now shown. This matters because these remarks identify who an activation code belongs to.

Right now, binding a row sets the name and phone text on the two EditTexts and installs focus listeners. Each listener keeps its own mMTextWatcher, built from an MTextWatcher with a type (1 for name, 2 for phone) and the bound positon. It adds that watcher when the field gains focus and removes it when focus is lost. The comment in the bind code claims the text is set while no watcher is attached. That only holds if the field is not focused at the moment of rebind.

The failure is a row that is recycled or rebound while one of its fields has focus. The watcher added for the old position is still attached, so setting the new item's UserName or UserPhone fires it and writes that text into the old item. Worse, the bind probably installs a fresh focus listener that replaces the old one. The new listener's mMTextWatcher is a different instance, so when focus is later lost it removes nothing. The stale watcher then stays attached for good and keeps writing to the wrong position. The reference to the attached watcher lives in a listener that may no longer exist, and that is the root cause.

My fix stores the attached watcher on the EditText itself, using setTag with the field's own view id as the key. Two small helpers handle the work. attachWatcher adds a watcher and records it in the tag. detachWatcher removes whatever watcher the tag holds and clears it. Bind detaches both fields before setting text, so no setText can reach a watcher. Then, if a field still has focus, bind attaches a new MTextWatcher for the current positon so typing keeps going to the right item. The focus listeners also use the tag: they detach before attaching on focus gain, which avoids stacking duplicate watchers, and on focus loss they detach whatever is really attached. That stays correct even if another listener instance added it. Tracking the watcher in a field map keyed by position would break as soon as views and positions drift apart under recycling; the view itself is the right owner.

Edge cases: a rebind while focused, where the new watcher must carry the new position. Focus gained twice without a loss in between. Focus lost after a rebind. holder.setText also runs before the direct setText calls, so the detach must come before both. I still need to check that MTextWatcher writes by position and does nothing else on attach.

A test should focus the name field on one row, scroll or rebind so the row shows another item, and assert that neither item's UserName or UserPhone changed. It should then type and assert that only the newly shown item updates. Finally it should confirm that after focus is lost, a later rebind changes no item.